FragmentWebViewBinding's deprecated bind with a binding component looks up the layout through a separate WebViewLayouts holder instead of the generated resource id. That can drift from the actual layout, and it is inconsistent with the other bindings. It should reference the fragment_web_view layout resource directly.

Right now the deprecated bind(View, Object) in FragmentWebViewBinding casts the result of bind(bindingComponent, view, WebViewLayouts.FRAGMENT_WEB_VIEW). That constant is a hand-kept copy of a layout id. If it ever differs from the id aapt assigns to fragment_web_view, the data binding mapper is handed the wrong layout. That cannot be caught at compile time. The same pattern shows up in the splash, delete-advertising and bookmark-filter bindings, which are moving to R.layout ids. So I am doing the same here: import unnamed.R and pass R.layout.fragment_web_view.

I am not keeping WebViewLayouts as an alias that points to R. That would still leave two names for one id. Once nothing else uses the holder, it can probably go, but I need to search for other callers first. The WebViewViewModel import stays as it is. A test should inflate fragment_web_view, bind it through this method, and check that it returns a FragmentWebViewBinding rather than failing the mapper's tag check.